Status items in the code generator are added with raw integer severities such as 4 and 64. Nobody can tell what level each call reports. These literals should become named severity constants, so the meaning is clear and stays consistent with the rest of the status handling.

In CodeGenGenExprImpl, two addItem calls on context._codeGen.getResults() pass bare numbers as severity. The failure path that sets gcc._failed uses 64. The missing-iteration path for childMapElem uses 4. The same literals appear across the codebase, and readers have to know the numbering scheme. I am replacing 4 with IStatus.ERROR, the Eclipse constant the other status code already follows. I am replacing 64 with ExecutionStatus.FATAL from the transform runtime API, since no IStatus constant seems to carry that meaning. I still need to check that ExecutionStatus.FATAL equals 64 and that IStatus.ERROR equals 4, so the stored severities do not change.

The message numbers (234, 222) and the other arguments stay as they are. Only the severity expression changes, plus the two imports. Sibling classes such as CodeGenContext, JavaRepNode and ElemNode get the same treatment, including comparisons like getOverallSeverity() >= 4. A test should confirm that the generated status items report the same numeric severity as before.